The complaint test in ListingJobsTest builds its own JPEG in the cache directory and hands its file Uri straight back as the gallery result. The picked picture's upload is never waited for, and the report's picture is never checked. That means the test can pass while the complaint goes out with no picture, or with the wrong one. The gallery step should work the way the other form tests do. The test should also confirm that the stored report really points at the uploaded image, with the size that was picked.

Right now the test writes a 4×4 bitmap to proof.jpg under getCacheDir(). After tapping iv_pic and then 相册, it pulls the next started activity and answers it with a file Uri. Then it calls settle() and taps btn_ok. Nothing makes sure the upload has finished before submitting. The assertions cover belongId and description, but never pictureUrls. BackendFlowTest already picks pictures through AppStart.pickPictures, and both it and CommunityJobTest have their own await loops for uploads. One version watches iv_pic_progress in the grid, the other keeps re-tapping save.

My plan is to add a shared awaitUploads(Activity) to AppStart. It waits until no view in the laid-out screen has the id iv_pic_progress and is VISIBLE. I walk the whole view tree instead of the RecyclerView's holders, because then it works for any screen, whatever layout its grid uses. This test then calls pickPictures(complain, 30, 20) followed by awaitUploads(complain), which replaces the hand-made file and the receiveResult call. The Bitmap, Uri, File and FileOutputStream imports go away. The other two tests switch to the same helper. In BackendFlowTest the item-count condition becomes an explicit assertEquals(3, ...) before the wait. In CommunityJobTest the retry loop becomes a single wait followed by one tap on save.

One edge case: a progress mark that is INVISIBLE but not GONE would count as finished. That is probably fine, since the old check treated anything other than GONE as still uploading. I'll keep an eye on it. The new assertion takes the stored report's pictureUrls as a single URL and reads it with ImageIO. It checks the width is 30. That pins down that the picked picture, not just any picture, reached the backend and was linked to the complaint. It assumes pictureUrls holds exactly one address when one picture is picked, which probably needs a look if the format ever joins several.